The colour picker's counter above the tiles (for example "1 of 3 colours") does not keep up when a preset is picked on the other tab. Once that pick is saved, it should show the new total, such as "2 of 3 colours". Otherwise users are shown the wrong number of colours.

The existing test already shows the counter laid out as "1 of 3 colours" after a pick among the wallpaper tiles. Picking a preset goes through a save that probably runs on ColorCustomizationModel.extractColors and then posts back to the main looper. My guess is that the counter is refreshed only on the path the first tab uses, or before that save ends, so the preset tab's pick leaves it stale. The fix should refresh countLabel from the saved selection when the save completes, not from the click itself. Updating on the click would run ahead of the actual result.

The test should carry on from the current state. It lets the main looper idle for a second so any earlier work settles, then switches to primary tab 1 and clicks the first tile of the shown grid. It then waits for an empty task on extractColors, idles the looper again, and asserts that countLabel reads "2 of 3 colours". The wait pins down "after the save ends" instead of depending on timing.